The parameter names in the IRoseItemView interface are misleading. Almost every String argument carries a long, unclear prefix, and the rest of each name often contradicts its meaning. For example, the first argument of overrideProperty is labelled as a property name even though it is the tool name. Several methods carry Javadoc warning that the String arguments must be passed in the declared order, but the names give callers nothing to check that order against. I want every parameter to say plainly what it holds, using the same naming as the sibling Rose interfaces.

Today IRoseItemView declares its property methods with names such as mySQLInjectionOnStringNameOfProp, mySQLInjectionOnStringPropSetNme and mySQLInjectionOnStringTsViewsShowsTheCurrentDefaultPropertyToministrationForTheCurrentView. The prefix is unclear and says nothing about the argument. The suffixes drift from method to method. In overrideProperty the first argument is called NameOfProp. In getPropertyValue it is DefPropName. In isDefaultProperty it is StrIsPropNme. The set of property methods always takes a tool name and then a property name, and where they exist a value and a type follow. The current names hide that shared shape. The Javadoc on overrideProperty says the three Strings can be transposed without a compile error, so the names are the only guide a caller has, and right now they point the wrong way.

Because this is a parameter rename in an interface, signatures, erasure and call sites stay exactly as they are. Implementations may keep their own parameter names, so nothing needs to change for the code to compile. That is why I am renaming and not reordering or wrapping the arguments in a typed holder. A holder would prevent transposition, but it would break every caller and move away from the flat argument shape these interfaces share. I keep the declared order and only make it readable. The Javadoc warning stays, because the risk of swapped Strings is still there.

For naming I follow what the sibling interfaces IRoseMessage, IRoseLink and IRoseModel are getting. The property methods use theToolName, thePropName, theValue and theType. getCurrentPropertySetName, getDefaultSetNames and setCurrentPropertySetName use ToolName and SetName. isClass uses theClassName, and setName uses rhs. The mix of capitalised and "the" prefixed names is not pretty, but it matches those interfaces exactly, so a reader comparing two of them sees the same words. The lower part of this interface, from invalidate through the short-typed position methods, has only isClass and setName to fix.

The main edge case is whether the new names match how implementations and the underlying calls actually use each position. I am assuming tool first, then property, then value and type, because that is the consistent order across the interfaces. The old names suggested otherwise in places. For example, getDefaultPropertyValue named its second argument PropSetNme. I still need to look at the implementing classes and a few real callers to confirm that the positional meaning is tool then property. Other Rose interfaces with the same prefix should get the same treatment so the naming stays uniform.

As for tests, nothing changes at runtime, so the build is the main check: every implementation and caller must compile untouched. A useful extra test would call getPropertyValue, overrideProperty and createProperty on a real or fake item view with a known tool and property name. It should check that the value comes back only when the tool name goes first. That pins the order the new names now document.